Two gaps in the login pages' account handling. First, an address pasted into the sign-in account field with a trailing space keeps that space, so the forgotten-password page and the cloud lookup get a wrong account. The field should drop it. Second, when the forgotten-password page says an account is not registered, its Sign up choice should open the sign-up page already holding that account. Back from there should return to the forgotten-password page, so the user does not lose their place or retype anything.

I'm extending the existing forgotten-password test rather than writing a new one, since it already goes from sign-in to the code and new-password steps. For the whitespace case, I type "known@example.org " into et_account and assert that the field reads "known@example.org". That pins down the behaviour at the field itself, so the later check that ForgetPwdFragment starts with the typed account sees the clean value. The page code behind this probably needs to strip spaces as text comes in rather than only at submit. Which listener or filter does that still needs a look.

For the unregistered account, the test already waits for the "unregister_dialog" fragment while ForgetPwdFragment stays on top. Next I click tv_confirm on that dialog. The click is gated by a fast-click guard, so I wait just over a second first. I look the dialog up through the parent fragment manager, where it seems to live. The test then waits for SignUpFragment and checks that ed_account holds "stranger@example.org". After onBackPressed it waits for ForgetPwdFragment again. That last step pins down that sign-up is pushed on top of the forgotten-password page rather than replacing it.